The screens read the logged-in user's stored data through differently named session accessors. The same login id shows up as getLoginId in one place and getUid in another, the password as getPassword or getSecret, and the IP as getIp or getIpAddress. The home screen still uses its own session helper. I want every screen, the home screen included, to read these values through one session store with one set of names. Then re-login and profile code can be read and checked the same way everywhere.

Right now HomeFragment keeps a public SessionHelper field. It creates the helper in onCreate and hands it out through the static getSession(HomeFragment). When it re-logs in, it builds a params map from session.getLoginId(), getPassword(), getIp(), getLocation() and getRegId(). It then calls LoginManager.requestLogin with getLoginId() and getPassword() as separate arguments, plus that map. The other screens read the same stored values under different names: BeneficiaryAdapter uses getUid, CreditAndDebitActivity and ProfileActivity use getSecret, and KycActivity already uses getIpAddress. Nothing is broken functionally, but the naming drift makes it hard to tell that these calls all send the same credentials.

I'm moving HomeFragment onto the shared session store. I'll use getUsername() for the login id and getIpAddress() for the IP, and keep getPassword(), getLocation() and getRegId(). The sibling screens get the same treatment in the same sweep. I could keep SessionHelper and add aliases to it instead, but that leaves two entry points and lets the names drift apart again. I still need to check that the store really exposes getLocation and getRegId under those names. Changing the field type alters the return type of the public static getSession, so any caller of HomeFragment.getSession probably has to be updated as well.

The behaviour must not move, only the accessor names. The uidKey entry and the second argument to requestLogin should still be the same stored login id. The passwordKey entry and the third argument should still match. ipKey, locationKey and regIdKey should keep carrying the stored IP, location and registration id. A test should build the re-login request from a populated store and assert the exact keys and values, with the true flag and AppConstants.loginUrl passed as before.